Each test class keeps its own way of inserting rows into the HFSQL tables and reading them back: the card tests have a private row helper, and the mail check borrows a helper from the port tests. The copies can drift apart. I want one shared insert and read used by every test class. Tests should also stop filling key columns that the database probably assigns itself, so fixtures state only the data that matters.

Right now TarjetasTest builds rows through its own static fila, which resets the record buffer with hRaz, sets each field by case- and accent-insensitive name, and asserts that hAjoute succeeds. RequetesTest already calls poner. The card tests read queued mail through PuertoTest.correos. I am putting poner and a generic filas(file, column) reader into one shared test class. Then TarjetasTest imports those statically, drops fila along with its WDAPIHF and k_2 imports, and reads the mail table correosporenviarmovil by its titulo column. I am not keeping per-class helpers that delegate to each other, because the card tests then depend on the port tests just to read mail.

In RequetesTest, a few fixtures set key columns by hand: "X1" for perfilesturnos_perfileshorariosid, and "1" for both precio_articulos_tiendasid and precio_articulos_plazasid. These are probably generated keys, and no query under test reads them. A hand-set value could clash with the generated one, or be refused by the shared insert. So I drop them and keep only the foreign keys and the data the queries use, which are articulosid, tiendasid, plazasid, the prices, and the turn and schedule ids. I still need to check the analysis to confirm those columns really are automatic.

The tests should still pin down the same results. The turn and schedule validation query must still see the lunes/martes row, and the article price must still resolve in order from store price to plaza price to base price. Every insert made through the shared helper should still fail loudly when hAjoute returns false.